The advanced-training list for the user's own trainings no longer compiles against its current base class, so the "formacaoavancada" and "inscricoes" AJAX endpoints are unavailable. It should build again, and both endpoints should keep their current responses.

Today getFormacoes lists four checked exceptions: UnsupportedDataSetFeature, DataSetException, NetpaUserPreferencesException and ConfigurationException. It builds on getFormacoesBase(false) and then adds joins, filters and sort. The base class's applyProfileFilters declares throws Exception, and getAlunosParaformacaoAvancada now does too. So whatever getFormacoes calls on the base can probably throw more than the four listed types. I will widen getFormacoes to throws Exception rather than list each new type. I still need to confirm the overridden base signature allows a plain Exception.

getInscricoesParaformacaoAvancada carries @Override, but the base class probably no longer declares it. The annotation then fails compilation, so I drop it and leave the method's body and throws clause as they are. Other subclasses seem to need the same cleanup and should be checked. A compile of this class, plus one call to each AJAX action that returns its grid, is what a test should cover.